The HcMockAdLoaderTest class spells out several types with their full package paths inside test bodies. These are the feed ad type from the huichuan feed view package, the JSON object class used to quote ad content, and the time unit used when polling results. That makes the tests noisier to read than the rest of the file, which already imports its dependencies at the top. I'd like the test file cleaned up so these types are referred to by simple names, as the rest of the class does. Test behaviour must not change in any way.

The test class already imports most of what it uses at the top: HcAdLoader, FeedAdItem, InterstitialAd, RewardVideoAd, BlockingQueue, LinkedBlockingQueue, the JUnit annotations and assertions. Three types are still fully qualified inline. The result-polling helper calls results.poll with java.util.concurrent.TimeUnit.MILLISECONDS. feedAdsFromTheOneApiMock and failuresReachOnErrorOnce declare Results<com.elravo.adn.huichuan.view.feed.FeedAd>. rewardAndInterstitialAdsFromTheMonitorInfoSource builds the monitor payload with org.json.JSONObject.quote. Nothing is broken. The long names just make those lines harder to scan and don't match the style of the surrounding code.

The fix is to add imports for com.elravo.adn.huichuan.view.feed.FeedAd, org.json.JSONObject and java.util.concurrent.TimeUnit, each placed in its existing group, and then use the short names at the call sites. I could have left the qualified names, or used a wildcard import for the feed package alongside FeedAdItem. The file uses explicit single-type imports everywhere, though, so explicit imports keep it consistent.

The one thing to check before importing is that no other FeedAd, JSONObject or TimeUnit is already imported or declared in this file, since a clash would make a simple name ambiguous or point it at the wrong type. The existing imports don't show any conflicting simple name. Any nested class in the test with one of those names still needs a look. I also need to catch every occurrence, so that no fully qualified use is left beside an import. That would still compile, but it would be inconsistent. The JSONObject.quote call has to produce exactly the same string, which it will, because it resolves to the same class.

No other files need to change, and no new test is needed because the behaviour is identical. The existing tests are the check. The class should compile, and feedAdsFromTheOneApiMock, rewardAndInterstitialAdsFromTheMonitorInfoSource, failuresReachOnErrorOnce and the polling helper's 20 ms poll loop should behave exactly as before. I'll run the test class once after the edit to confirm that.